Callers reach the shared preferences and the application context through accessor calls named getPreferences() and getApp(), which reads like Java in Kotlin code. We want them used as plain Kotlin properties everywhere, so the call sites read naturally and stay consistent with helpers like app.

In loadIpActivity, onCreate loads the interstitial, calls WaterFullFactory.checkNav(true), and then reads IS_FB_GET through getPreferences().getBoolean. Only when that flag is true does it build the SmallAdAdapter and make navContainer visible. The same getter-function style appears in loadServerActivity, BeResultActivity, PositionFactory, ConfigFactory and the app-filter extension on ProxySetVModelBase, and getApp() is used in that extension as well. ConfigFactory already imports a property called app from the same ext package, so the code is inconsistent today.

I will switch every caller to the preferences property (and app where getApp() was used) instead of keeping getter functions beside the properties. Keeping both would leave two ways to do the same thing. Behaviour must not change. The key, the false default and the ad condition stay exactly as they are. I still need to confirm that the ext package defines preferences and that every remaining getPreferences or getApp import is updated, or the build breaks. A test only has to check that the ad container appears when IS_FB_GET is true and stays as laid out otherwise.